Device management across multiple connected units is unreliable. When an account is stored against a device, the manager password recorded locally is the system password, not the admin password, so later admin checks fail to match. Those checks also crash with a null pointer when a device has no manager name. Looking up a device or websocket client by IP often returns whichever entry happens to come first instead of the requested one. The background scan loop can also hit concurrent modification while devices are being added. All of this should work correctly with several devices connected at once.

Four separate problems show up in this class. The first is in how account data is copied onto a DeviceInfo. In both places that handle an account for a MAC, the code sets the system name and password, then sets the manager name from acount.getAdmin() but takes the manager password from acount.getPwd(). Every later comparison checks value.getManagerPwd() against acount.getAdminPwd(). So the stored value can only match when the system and admin passwords happen to be the same. The fix is to store acount.getAdminPwd() as the manager password in both places, so what is stored agrees with what is later compared.

The second problem is the comparisons themselves. Four methods compare with getManagerName().equals(acount.getAdmin()). They walk deviceInfos, or fetch one device through getDeviceInfo(""). A device that reported no manager name has a null there and throws. Elsewhere, in the add path, the class already guards with getManagerName() != null before use, so I'll put the same null check at the front of each condition. I could swap the order and call acount.getAdmin().equals(...), but the account fields may be null too, and a plain null guard on the device side matches the existing style. The password side is probably safe once a name is set, because the manager name and password are assigned together when an account is stored. Still, that assumption needs a check wherever else DeviceInfo gets populated.

The third problem is the lookup helpers. getDeviceInfo(uri) and the client getter both return the first map entry whenever the map is non-empty, whatever key was asked for. With one device that hides the bug. With two, a request for a specific IP can act on the wrong unit. The callers that pass "" clearly mean "any device". So the first-entry shortcut should apply only when the key is empty, or for DeviceInfo also null, and otherwise the lookup should go by key. For clients there is a second map, clientsIp. The getter should check clients first and fall back to clientsIp.get(ip) when the key is missing, since a caller may hold either form of identifier. I need to make sure no caller passes null to the client getter, because ip.isEmpty() would then throw.

The fourth issue is concurrency. The scan thread loops on isStart, calls udpUtil.scan() and scanNvr(), then iterates deviceInfos.keySet() and removes timed-out entries. Meanwhile the message handler puts new devices into the same map from another thread, which can throw ConcurrentModificationException or corrupt a plain HashMap. I'll synchronize on deviceInfos around the put and around the whole iterate-and-remove block. The sleep stays outside the lock so the handler isn't blocked for two seconds. A concurrent map would be a larger change to the field type and its other users. Locking just these two sites is enough for the reported race. Other readers such as getDeviceInfo and the account loops still iterate without the lock, and they probably deserve the same treatment later.

Inside the locked block, the timeout branch calls DeviceControl.Companion.get().removeDevice. That runs while holding the lock, which is acceptable as long as DeviceControl never calls back into this class's put path on another thread. That still needs a look.

Tests should check three things. Storing an account leaves getManagerPwd() equal to the admin password. The account-matching methods skip devices with a null manager name without throwing. getDeviceInfo("ip2") returns the second device when two are present, while getDeviceInfo("") still returns some device. For clients, a key present only in clientsIp should resolve. A stress test that adds devices while the scan loop runs should finish without ConcurrentModificationException.